The shop type screen breaks when its list request goes wrong. If the network call fails, nothing happens: the loading dialog keeps spinning and the user gets no message. If the server returns something that is not valid JSON, the screen crashes. Both cases should stop the loading dialog and tell the user that the network request failed ("网络请求失败"), the same way the sibling shop category and shop detail screens are being fixed.

Right now `ShopType_A` makes an okhttp call. `onFailure` is an empty method, so on a connection error the handler never gets a message and the dialog stays up for good. `onResponse` hands the body straight to `JSONObject.parseObject`. A non-JSON body, such as an HTML error page, then either throws on the background thread or gives something the handler can't use. In the `what == 2` branch the handler then calls `shopTypeM.isStatus()` with no null check, so a null result leads to a NullPointerException on the main thread.

I'm adding a handler case `1` that calls `hideDialog()` and shows the toast through `LUtils.showToask`, which means importing `LUtils`. `onFailure` sends that message. In `onResponse` I check the body with `JSONObject.isValid` before parsing and pass null if it isn't valid. The case-2 branch sends message 1 when it sees null, so the error UI lives in one place on the main thread. That's better than showing a toast from the okhttp thread. I'm leaving the existing `isStatus()` true path as it is.

`ShopCategory_A` and `ShopDestal_A` get the same treatment so the three screens behave alike. A test should check three cases:
- A failed call hides the dialog and shows the toast.
- An invalid JSON body does the same without crashing.
- A valid response still fills `stringList`.